Several places pass bare numeric literals to Android APIs, and PrefsProvider's shared-preferences mode argument is one of them: a raw 0 that needs a comment to explain it. Readers should see the intent directly in the code rather than memorise framework values. Behaviour must stay the same.

PrefsProvider.invoke runs once, on first lazy access. It takes the context from PreferenceDelegate.contextOf(owner) and opens the "default" preferences file with getSharedPreferences("default", 0). The 0 is private mode, but only the comment says so. The same kind of magic number shows up elsewhere in this cleanup: colour -1, layout params -1, resource ids, SDK level 28. So the fix belongs with that broader pass and is not a one-off.

I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The comment then only has to say that the file opens in private mode. The value is unchanged, so the file name, the lazy-once behaviour and the mode all stay the same. No other call sites in this class need touching. A test could check that the provider returns preferences opened from "default" with MODE_PRIVATE. Mostly this is a readability change, and compiling it is the main check.